On Android 12 (API level 31, "S"), wallpapers saved after the storage permission is granted go to the root of external storage rather than the public Pictures directory. They should go to Pictures on Android 12 as they already do on older versions, so saved images show up where users expect them. A test should cover this case.

In MainActivity's permission-result handling for request code 114, a granted result sets saveDirectory with a version check. When Build.VERSION.SDK_INT is at most VERSION_CODES.R, it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it falls back to getExternalStorageDirectory(). Android 12 is S, one level above R, so it lands in the fallback and gets the storage root. The fix is to move the bound from R to S, so S takes the Pictures branch. Anything newer than S still gets the root directory. Whether that is right for later releases probably needs a separate look, and I am not widening the bound any further here.

In MainActivityTest the existing case asserts only that saveDirectory is a directory under the default Robolectric SDK. I will add a case that uses ReflectionHelpers to force Build.VERSION.SDK_INT to S and then replays the granted result. It must restore the original value in a finally block so later tests do not see the fake SDK level. It should then assert that saveDirectory equals the public Pictures directory. That comparison holds because the trailing slash in the built path is normalised away by File.